When an order starts, the Keops/SFA opportunity update is meant to send system id 62 unless a matching reference supplies its own id. In both places that build this request, the order's type id overwrites the system id. So whenever no reference id is found, the request carries the order type id (for example 1) instead of 62. The order type should only decide whether the NEWSUBS or the PORTIN channel reference is looked up. It should never leak into the system id the downstream service receives, because it is not a system id.

Right now both the inline Keops call path and prepareSfaInput start with systemId set to 62. When the product's order, its order type and that type's id are all non-null, they assign the order type id to the same variable. They then read systemId == 1 to choose between VTARIFF_CHNL_OPR_FOR_NEWSUBS and VTARIFF_CHNL_OPR_FOR_PORTIN. The comment already says the reference id, when present, becomes the system id that is sent. So the only time the default matters is when no reference id is present, and in that case the default has already been replaced by the order type id. One variable is doing two unrelated jobs.

I'll give the order type its own local, keyTypeId, and use it only for the key choice. systemId then stays at 62 until the reference overrides it. I'm keeping the existing null-guard chain and the same key-selection rule (1 means NEWSUBS, anything else means PORTIN). When the order type is missing, keyTypeId starts from systemId's value, 62. That is not 1, so the PORTIN key is chosen, the same as today. I'll update the comment so it no longer says the system id is overwritten. I considered moving the lookup into a shared helper because the two blocks are duplicated, but that is a bigger refactor than the bug needs. I'll fix both copies the same way.

Some code between the order-type check and the key choice, around applicationid and referenceOperationsDAO, still needs a look. If anything there reads systemId expecting the order type, it would need to switch to keyTypeId. I also need to confirm that every later use of systemId means the value sent out, not the order type.

A test should cover three cases. An order type of 1 with no reference id should select NEWSUBS and send 62. A different order type with no reference id should select PORTIN and still send 62. A null order type should select PORTIN and send 62. A fourth case, where a reference id is present, should confirm that id is still what gets sent.